If the NPS survey screen opens before its survey has finished loading, the question never appears. The description stays empty even after the data arrives, so the user sees a blank survey. Once the load completes, the screen should show the survey description, "Насколько вероятно, что вы порекомендуете нас друзьям?", whenever the screen was opened.

The survey fragment's state observer writes the description only for some states, and every other state falls into an empty else branch. When the flow fragment is opened on its own, the survey starts loading together with the screen. The load therefore finishes in NetPromotionScoreState.Success while the screen is already visible. Nothing handles Success, so the screen never moves to the Expectation state that fills tvDescription, and it stays blank. I'd rather not duplicate the description-filling code in a new branch. The simplest fix is to react to Success by calling viewModel.setExpectationState(), so the existing Expectation path does the rendering. I need to check that Success is not also reached after the Expectation stage, where jumping back would reset a survey already in progress.

For the test, I open the main window, then start a separate window (CallToSupportActivity) and add NetPromoterScoreFlowFragment to it directly with commitNow, so the screen exists before the survey has loaded. I wait until tvDescription is non-empty and then assert the exact question text. This covers the late-arriving load that currently leaves the screen empty.